On mobile data, devices using certain common radio types, such as 1xRTT, HSUPA, HSPA or eHRPD, are reported as having no network connection at all, even though they are connected. They should be classed with the matching 2G or 3G generation, so features that check connectivity or adapt to network speed work for those users.

The mobile branch of the connectivity check switches on `info.getSubtype()` and maps a fixed set of `TelephonyManager.NETWORK_TYPE_*` values to `G2_CONNECTED` or the 3G group. Any subtype not listed falls through the break and comes back as `ALL_CLOSED`. The comment even names HSUPA and 1xRTT as examples of this. So a phone on HSUPA, HSPA, 1xRTT or eHRPD looks offline. I'm not changing the fallback for unknown subtypes. Treating every unknown subtype as connected would mislabel its generation. The small, explicit fix is to add the missing constants to the right groups. 1xRTT is a CDMA 2G technology, so it goes next to `NETWORK_TYPE_CDMA`. HSUPA and HSPA belong with UMTS, HSDPA and HSPAP. eHRPD sits with the EVDO variants. The comment should stop citing those two as unhandled.

For edge cases, subtypes that are still unlisted will still report `ALL_CLOSED`, so this only narrows the gap. Callers of this method probably need no change. A test should check that each newly covered subtype maps to its expected status. It should also check that an unlisted subtype still yields `ALL_CLOSED`.